Across the order and search code, callers still cast the elements returned by field-list accessors such as `getField(i)` and `getFields().get(i)` to `SingleFieldColumn`, and a few other spots still cast keys or controls. These casts are noise that obscures the logic. They also hide real type mismatches. Callers should use the typed results directly and behave exactly as they do now.

In this importer, two loops walk field lists and cast each `getField(i)` to `SingleFieldColumn` before calling `isVisible()` and `getKey().getKeyName()`. One loop is over `mechanicFieldList()`. The other is over `fieldListFor(OrderEntryTyp.MECHANIC)`. The second loop even repeats the whole cast expression twice. The related files make the same kind of edit: `OrderHeaderManager` assigns `getField` results directly to `SingleFieldColumn` variables and passes them into `addInvalidField`, and it calls `formatField` on the key without a `TableFieldKey` cast. From this I take it the list accessors are, or are being made, typed to return `SingleFieldColumn`. That would make the casts redundant, so I can simply drop them here.

Behaviour stays the same. The same methods are called on the same objects in the same order, and only compile-time typing changes. If any of these lists could still hold non-`SingleFieldColumn` entries, the old casts would have thrown, so the typing change in the list classes probably needs a look. A test should check that importing an order still copies only the visible mechanic fields, with the same field names as before.